Every view lookup through ViewUtils needs an explicit cast at the call site, such as `(ScaleImageView)` or `(ProgressBar)`. This is noisy and repetitive across adapters, activities and fragments. Lookups should return the type the caller assigns to, with no cast written.

In the pager adapter's item setup I inflate `hh_item_image_brower`, then pull out the `ScaleImageView` and `ProgressBar` with `ViewUtils.findView` and cast each result by hand. The casts are there only because the lookup hands back a plain `View`. The same pattern shows up in `RefreshListActivity`, `ShareAdapter` and `AlbumAdapter`, where `ViewUtils.findView` is used, and in `PagedListFragment`, where `ViewUtils.getView` is used. I plan to make both helpers generic in their return type, so the compiler infers it from the assignment target. That lets every call site drop its cast. I prefer this to leaving the casts in place or calling `findViewById` directly, because it fixes the problem in one place and keeps the existing helper as the single entry point.

Runtime behaviour should not change. The cast still happens, now inside the helper as an unchecked generic cast, so a layout whose id doesn't match the declared type still fails with a `ClassCastException` at the assignment. Any caller that passes the result straight to a method taking `View` may need a type hint, and those call sites still need a look. A test should confirm that `iv` and `pb` bind non-null and that the tap listener still attaches.